The friendship tracker creation screen and its edit and screenshot steps expect the creation view model to offer state and calls under names it does not have. These cover the current step, which sub-screen is visible, the detected trainer name and friendship level, the chosen tracker type, the recogniser state, the interaction days reached so far, and handling of loaded or failed plan lists. The screens also need the flow's source, friendship manager, analytics and screenshot, which are private today. The view model should provide all of this without renaming its own internals, so the creation flow builds and runs again.

Today `CreateFriendshipTrackerViewModel` keeps its flow state under its own names: `step`, the `display...Screen` flags, `detectedInfoParams`, `trainerName`, `currentFriendshipLevel`, `trackerType` and `recognitionState`. Its constructor values `source`, `friendshipManager`, `analytics` and `screenshot` are private. The fragment and its steps are written against other names, such as `currentStep`, `typeSelectorVisible`, `detectedTrainerName`, `selectedTrackerType` and `onTrackerPlansLoaded`. They also read the constructor values directly, so the screen cannot be wired to this view model as it stands.

I want to leave the internals alone, because other code in the class and the flow probably depends on them. Instead I will add thin public properties in the view model that read and write the existing fields. The flags and the step are exposed as the same observables, so there is no second copy of the state. The mutable ones get real setters that write through. For the private constructor values, a public member named `source` would clash with the private one. So I expose them as `flowSource`, `flowFriendshipManager`, `flowAnalytics` and `flowScreenshot`, and a separate forms file adds extension properties under the plain names. From outside the class the private members cannot be seen, so those extensions resolve. The source also gets the fragment's names for its cases: `FromTracker` for `Upgrade` and `FromUser` for `Friend`. These are type aliases nested in the `Source` interface. Nested aliases need a compiler that accepts them, and I still have to confirm ours does.

Plan loading goes through two handlers. `onTrackerPlansLoaded` passes the plans, type, trainer name and level to `PlansLoadedHandler`, which picks the plan of the chosen kind and shows the preview. `onTrackerPlansLoadFailed` hands the error to `DetectionErrorHandler`. This keeps that logic out of the fragment.

Some of the new accessors have edge behaviour.
- `detectedTrainerName` returns an empty string while `trainerName` is null.
- `selectedTrackerType` and `screenshotRecogniserParams` use `!!`, so reading them before a type or recognition state is set throws. Callers must only read them after those steps.
- `currentInteractionDays` prefers the upgraded tracker's `interactionDay`. It falls back to `planSelectorParams` only when that lateinit is initialised, and returns null otherwise. An `Upgrade` whose tracker has no interaction day therefore also falls through to the plan selector value.

Other parts have to change as well. The edit step's listener needs a name-change callback that `updateProfile` maps onto. The screenshot selector's callback has to accept a null bitmap. The factory function in the forms file reorders the error reporter and analytics for the real constructor.

Tests should pin down the following:
- Each visibility alias is the same observable as its flag.
- Setters on the detected name, level, type and recogniser params write through to the underlying fields.
- `currentInteractionDays` gives the right value for an upgrade, for a friend source after plan parameters are set, and returns null before either.
- The extension properties return the constructor values.